In the test that checks a new TextProgressBar draws the "Downloading..." text, the check that the string resource holds "Downloading..." runs again for every bar even though it never depends on the bar. It should run once, so the loop checks only what each bar draws.

In aNewBarDrawsTheDownloadingStringWhiteSansSerif17SpCentred, the test builds an array of TextProgressBar instances from different constructors, one taking only the context and one also taking an attribute set from Robolectric. It loops over them, draws each onto a TextCanvas and asserts the text, colour, typeface and so on. Inside the loop, the first assertion compares the literal "Downloading..." with context.getString(R.string.launcher_guide_downloading). That only checks the resource. It says nothing about the bar and gives the same result on every pass.

I'll move that assertion ahead of the array, so it runs once before any bar is built. This also acts as a precondition: if the resource text changes, the test fails up front with a clear message about the string, not partway through the per-bar checks. I'm not dropping it, because the test name promises the "Downloading" text, and the later checks compare only against the resource and never against the literal. The per-bar assertions stay as they are.